Several setters on SessionManager have parameter names that don't match what they store, which makes the call sites easy to misread. addKycDob takes "kyc" but stores a date of birth. The two insurance payment setters both take "profilePic". addInsuranceNCBDetails uses names like claimcovered, lastNCB, yearlyClaim and noClaim for policy status, policy type, took-claim and NCB percentage. Worst is addInsuranceVehicleDetails, where "chassisNo" goes to the engine-number key and "fuelType" to the on-loan flag. Each parameter name should describe the value it is stored as, and every existing caller must keep storing the same values as it does today.

Each of these setters writes its arguments straight into SharedPreferences under a fixed key, in argument order. The keys are correct. The parameter names are what mislead. addKycDob(String kyc) writes to KEY_DATE_OF_BIRTH. addInsurancePaymentResponse and addInsuranceTransactionID both take a parameter called profilePic. Their Javadoc exists only to warn that the argument is stored "whatever its parameter name". addInsuranceNCBDetails maps claimcovered to INSURANCE_NCB_PREVIOUS_POLICY_STATUS, lastNCB to INSURANCE_NCB_PREVIOUS_POLICY_TYPE, yearlyClaim to INSURANCE_TOOK_CLAIM and noClaim to INSURANCE_NCB_PERCENTAGE.

The vehicle setter is the most misleading. Its second parameter, chassisNo, is written to INSURANCE_VEHICLE_ENGINE_NUMBER, and its third, engineNo, to INSURANCE_VEHICLE_CHASIS_NUMBER. prevDate becomes the registration date, isLoan becomes the registration year, and fuelType becomes the on-loan flag. Anyone reading a call site through the IDE's parameter hints would think the second argument is a chassis number.

I could fix this in one of two ways. I could keep the names and change which key each one writes to, so chassisNo really lands under the chassis key. Or I could keep the positional key mapping and rename the parameters to match it. The first way silently changes what every existing caller stores, because Java binds arguments by position. It would only be correct if every caller had been written against the misleading names, and I can't assume that. The second way changes no stored values at all. So I rename: the vehicle setter's second and third parameters become engineNo and chassisNo in that order. The remaining three become registrationDate, registrationYear and isOnLoan. Position two still goes to the engine key and position three to the chassis key. The NCB parameters become previousPolicyStatus, previousPolicyType, tookClaim and ncbPercentage, in the same positions. The payment setters take paymentResponse and transactionId. With accurate names, their "whatever its parameter name" Javadoc no longer says anything useful, so I drop it. The comments on addKycDob and addInsuranceNCBDetails still describe the behaviour correctly and can stay.

The signatures keep the same arity and all-String types, so every caller compiles unchanged and writes the same keys. Still, I should look at the callers of addInsuranceVehicleDetails and addInsuranceNCBDetails. Some may have been written against the old names and pass a chassis number second or a fuel type last. If so, that is a separate fix in the calling code. Renaming alone would neither introduce nor hide it, but it should be checked rather than assumed correct.

Edge cases are minimal. Null or empty strings pass through exactly as before. The key constants are untouched, so values already persisted for existing sessions are read back the same way.

A test should pin the positional mapping, so a later "cleanup" can't quietly swap keys. It would call addInsuranceVehicleDetails with six distinct strings and assert that each stored key holds its expected argument. In particular, the second argument must end up under INSURANCE_VEHICLE_ENGINE_NUMBER and the third under INSURANCE_VEHICLE_CHASIS_NUMBER. A similar check would cover the five NCB keys, and single-value checks would cover the date of birth, payment response and transaction id setters.